KCheckBox's themed look never sticks. Off Mac and Linux in the new render mode, the custom icons and foreground colour it sets are overwritten. When the mode is off, the foreground is reset from a key the look and feel doesn't define. The check box should keep its themed icons and colour, and fall back cleanly to the look and feel's colour.

Right now updateUI sets the icons and foreground first. Off Mac and Linux that means the themed icons and a yellow foreground in new render mode, and otherwise nulled icons and a colour looked up under "Checkbox.foreground". Only after that does it call super.updateUI(). The look and feel installs its defaults there, so it can replace the colour we just set, and probably UI-resource icons too. The comment claims the opposite order helps, but it's backwards. The fix is to call super.updateUI() first and then apply our settings on top. I also need to correct the key to "CheckBox.foreground", because the misspelled key likely returns null and leaves no foreground at all.

Tests should build boxes under each flag combination. In new render mode they should check the themed icons and yellow, and with isLinux set they should check for no icons. Toggling the flag and calling updateUI again should switch between themed and plain. In the plain case, the foreground must equal UIManager's CheckBox.foreground.